In the attention list, following back a fan and then tapping the button on their row does not behave reliably. From the "已关注" state, a tap should unfollow and show "回关". A second tap should follow again and show "已关注", with the relation actually stored on the server. Today the button can end up in the wrong state, and the next tap can send the wrong request, so the label and the real relation drift apart. Also, if the list scrolls before a response arrives, a recycled row can be repainted with another user's result.

Right now, when the follow or unfollow request succeeds, the response handler posts a NoteChangeEvent. It then decides how to redraw the button by reading note.getRelation_set(). If that is -1, it paints the grey "followed" style and sets relation_set to 0. Otherwise it paints the theme-coloured "follow" style and sets relation_set to -1. So the handler assumes relation_set always matches the request that was just sent.

That assumption is probably what breaks for a row the user has already followed back. Whatever chose the request on tap likely looked at more than relation_set. The followed field is my guess, and it still needs a look. If so, a row whose relation_set was never set to -1 sends an unfollow while the handler sees "not -1" and paints the wrong state. Or it sends a follow and gets painted as unfollowed. On top of that, the unfollow branch never clears followed. A later tap that consults followed would still think the user is followed and send another unfollow instead of a follow.

The handler already knows the url it posted to, so I will branch on that instead of on the old relation_set. "api/user-relation" means a follow was sent: paint the followed style, choosing the text from note.relation when type is "attention", and set relation_set to 0. Any other url means an unfollow: paint the follow or follow-back style, set relation_set to -1, and also set note.followed to 0. That way the next tap sends the opposite request. Keying on what was actually sent is more direct than keeping relation_set as a mirror of the previous state, because it cannot disagree with the request.

The second problem is the late response. The handler holds a reference to the button view, and RecyclerView reuses that view for other rows. The adapter already re-tags the root with the position on every bind, but a position cannot tell me whether the button still shows the same item. So in onBindViewHolder I will tag attentionStatus with the item itself. In the handler I will only touch the view when its tag is that same note. The model updates to relation_set and followed still happen either way, so a rebind later shows the right state. I also treat a null tag as "shown", because this handler may be reached with buttons that never go through this bind. That still needs checking, but it keeps such callers redrawing as they do today.

Edge cases: relation may be null, and it is still treated as 0 when choosing the text. The non-"attention" unfollow text still depends on whether userId is the current user. The tag is compared by identity, which is intended, since a rebound row carries a different object. The case where the response fails is unchanged, and the button is left as it is.

A test should go through the real flow. Follow a fan back from the followers screen and open the attention list. Find that fan's status button by nickname and assert it reads "已关注". Tap it and wait for "回关", then tap again and wait for "已关注". Finally, check that the server's relations table holds the row linking the current user to the fan, so the label and the stored relation agree.